The consultant details screen breaks when the server sends less data than the code expects. If a consultant offers fewer than three slots for phone, video or face-to-face, the schedule list does not update at all. If the service list is short or out of order, tapping phone, video or face-to-face passes the wrong service to the consultation screen, or crashes. A missing service, experience or skill list aborts the rest of the details. The screen should show whatever data exists and pick services by their type. It should also have the current user's ID before the details are requested.

I start with the schedule building. For the chosen tab, it copies entries from the "phone", "video" or "line" array into a new JSONArray, with a loop that always runs j from 0 to 2. The comment already admits the problem. If an array has fewer than three entries, JSONArray.get throws JSONException, the listener catches it, and the schedule list keeps its previous adapter. A consultant with one phone slot therefore shows stale data or nothing. I am bounding each loop by both 3 and the array's length, so at most three entries are taken and a shorter list is shown whole. An empty array then gives an empty list instead of an exception.

The booking paths are worse. The phone, video and face-to-face buttons take methodsItems.get(1), get(2) and get(3), and onActivityResult repeats those indices in two places, including the bandTag branches. That only works if aServiceList holds at least four entries in type order "1" to "4". If the server leaves one out or reorders them, the wrong service goes to AdvisoryNewsActivity, or the lookup goes past the end. Since each item carries a type, I am adding a small helper that walks methodsItems and returns the item whose getType equals the requested string: "2" for phone, "3" for video, "4" for face-to-face. I use it at every call site. I could sort the list or pad it to four entries, but both still lean on positions. A lookup by type states the actual rule and keeps all nine call sites consistent.

The helper returns null when the type is missing, and that null goes into the bundle. Whether AdvisoryNewsActivity copes with a null "methodsItems" extra still needs a look. So does the case where methodsItems itself is still null because the detail response had no service list, since the helper iterates it directly.

In the detail response, the checks on aServiceList, experienceList and skillNameList are written as getJSONArray(...) != null. getJSONArray never returns null; it throws when the key is absent or not an array. So the guard does nothing, and a missing list probably ends the parsing at that point, skipping every later section. Switching the condition to optJSONArray makes the guard real. Inside each branch the existing getJSONArray call is then safe, because the key is known to hold an array. I am leaving the skill label handling alone, including the fact that mStrings is never cleared there.

Separately, I am calling getId() right after showing the dialog and before getConsultantInfo(). The comment marks it as fetching the user ID. Probably the detail request or the bind-phone checks in the click handlers depend on it. I still need to confirm what getId does, and whether it is asynchronous, because then it may not finish before the detail request goes out.

Tests should cover several responses. Phone, video and line arrays with zero, one, three and more than three entries should give lists of size min(length, 3), with no exception. A service list in shuffled order, or with a type missing, should send the item whose type matches to AdvisoryNewsActivity from both the click handlers and onActivityResult. A detail response without experienceList or skillNameList should still fill in the sections that follow.